In the view models that forward event and intent collection to their shared helpers, the last integer parameter of CollectEvent, CollectEventIf, CollectEventOf and CollectIntent is just called `i`. It is really a bitmask of change flags that gets masked and passed on, so the bare name makes the bit arithmetic hard to follow and review. I'd like that parameter to carry a name that says it holds change flags, used the same way in every view model and in the comments that explain the masks. Behaviour must not change.

In ContactAndHelpViewModel2, each collector override opens a restart group with a fixed key and delegates to either `genericEvent` or `intentEvent`. CollectEvent passes `i & 14`. CollectEventIf and CollectEventOf pass `(i & 112) | 8`. CollectIntent ignores the incoming value for the delegate call and passes a fixed 8. After `endRestartGroup`, each method checks whether a scope came back. If so, it registers a helper object such as ContactAndHelpViewModel2CollectEvent1, which receives `this`, the forwarded arguments and the same `i`.

Nothing here is broken. The problem is legibility. `i` reads like a loop counter, yet every expression that uses it either masks it as a flags word or passes it on to the restart scope. A reader has to infer from `& 14` or `& 112` that the value describes argument changes. In the sibling view models (BookingsViewModel, EmailLogInViewModel, LogInOrRegisterViewModel) the explanatory comments also refer to `i`, so the vague name spreads into the prose too.

I'm renaming the parameter to `changed` and leaving every expression's structure alone. The masks could also be pulled into named constants, but that is a separate decision. It would also make the files diverge further from each other, since some write `14`/`112` and others `0xe`/`0x70`. A pure rename keeps the arithmetic identical and easy to verify by eye.

The rename has to reach every use inside each method. That means the masked value passed to the delegate and the value handed to the restart-scope object or lambda. Missing either would fail to compile or, worse, pick up some other `i` in scope. In CollectIntent the parameter appears only in the scope registration, because the delegate gets a literal 8. It still gets renamed for consistency. The helper classes take the value positionally, so their constructors don't need to change. Whether their own field names should follow still needs a look. The comment in CollectEvent about casting to ComposerImpl doesn't obviously match the call on `composer` that follows it, so it also deserves a check while I'm here. The same rename applies to the other view models, including CollectToast where it exists, and to the comments that quote the old name. Because these are Java overrides, the interface's parameter names don't bind them, so callers probably aren't affected.

A test should pin down that behaviour is unchanged. For a few sample flag values, CollectEvent should forward `changed & 14`. CollectEventIf and CollectEventOf should forward `(changed & 112) | 8`. CollectIntent should forward 8 regardless. When a restart scope is returned, the registered object should receive the original `changed`.